The Push30 date grid still uses the old localization helper, the old shape helper and the old grid helper. Its screen reader summary of attended dates should come from the app's shared localizer for strings and plurals, the same one the other screens now use, so translations stay consistent. The date circles and grid should be drawn with the standard components, with no change in look or behaviour.

Right now dateGrid builds its semantics summary with translateFormatted, passing context.resources, the attended_all_dates_summary_template plural and the count. The count deduplicates datesAttended through toSet(), so a date listed twice counts once. The private dateCircle draws a Surface with AppShapes.circle(), and the grid itself is laid out by verticalGrid from app.ui. Other screens are moving their text to `$InternalALPlugin`, and Push30Content2025 already calls dateGrid with the new parameter names such as calendarStartDate and dateCircleAttrs, so this file has to follow.

For the summary I will call `$InternalALPlugin`.getQuantityStringNoDefaultValue with the same resources, plural id, count and format args. It is the only helper there that takes a quantity, and it fits the non-composable semantics lambda, which getStringCompose does not. The toSet() deduplication stays as it is. AppShapes.circle() becomes CircleShape, and verticalGrid becomes VerticalGrid from com.tortavio.ui.components. Its parameters still need checking against the current call. A test should pin down that duplicate dates give the singular or plural form for the distinct count, and that the circles and grid render as before.